The talent list's video-call action stores the callee's id and Tencent code in static fields on the main activity. That ties an adapter to a screen class. The call target should be kept in a shared place that is not an activity, and the call itself should launch exactly as it does today.

Right now, when the talent item's call branch runs, TalentAdapter writes the callee's id, turned into a string through a template, to MainActivity.R0. It writes currentBean.tengxuncode to MainActivity.S0, and then calls ChatLauncher.startVideoCall with the same two values. The only reason the adapter imports MainActivity is these two opaque static fields. I'd rather the pending call target live on a navigation holder, RouteNavigator, under readable names: targetId and targetCode. The launch call stays exactly as it is, and so does the "对方忙！" toast in the else branch.

This only works if every reader of R0 and S0 moves to the new fields in the same step. Otherwise the call screen, or whatever consumes the target, reads stale or empty values. I still need to check whether RouteNavigator exists with those members and where R0 and S0 are read. A test should pin down that tapping call sets RouteNavigator.targetId to the id's string and targetCode to tengxuncode before startVideoCall runs.